The boss life-bar code in Hud is hard to follow. The boss is held in a variable called `hp`, and the value the bar splits on is called `lastDamage`, but it is really an HP threshold that `checkHp` receives and scales by year. Rename these in the HUD so the bar logic reads correctly. Bar behaviour must not change, so nobody misreads it when touching it later.

Right now the HUD gets the current boss from `GameState.getCurrentScreen()` into a variable named `hp`. It then splits the bar at `getLastDamage()`. If health is at or below that value, the bar spans 0 up to it. Otherwise it spans from that value up to `getMaxHealth()`. In both cases the width is clamped to at least 1. The value is set in `Boss.checkHp`: it takes an argument, multiplies it by 3/2 in year 2 or by 2 after year 2, passes it to the superclass check, and stores it when positive. That makes it a phase threshold, not damage, and the old name misleads anyone reading the bar math. The field and accessor in Boss are being renamed to `hpThreshold` and `getHpThreshold` at the same time, so this HUD code has to switch to the new accessor or it stops compiling.

I'm only renaming: the local variable becomes `boss`, and the comment now says hpThreshold. I'm not changing any arithmetic, so the worked example in the comment still holds. Any other callers of `getLastDamage` probably need the same update. A test should check the example values: width 200, max 1000, threshold 400. Health 700 and health 200 should both give 100, and very low health should clamp to 1.